In ScanQrInvoker, the scan-screen event handler, the captured fields have names that do not match what they hold. They are called primaryAction, secondaryAction, callback and resultUtils, but they are really the close action, the skip action, the QR-scanned callback and the navigation controller. Anyone reading or wiring this class has to guess which function does what. The fields and constructor parameters should say what they are, and behaviour should not change at all.

ScanQrInvoker captures seven values in its constructor and forwards them, in that order, to ScanChargerQrScreenKtKt.handleScanEvent, together with the incoming event cast to ScanChargerQrEvent. The first four names say nothing useful. "primaryAction" and "secondaryAction" are two Function0 values that are hard to tell apart. "callback" hides that this is the handler for a scanned QR code. "resultUtils" is odd for something typed NavHostController. I'll rename them to onCloseScreen, onSkipScreen, onQrScanned and navController.

This is the same cleanup I'm doing in the sibling lambda holders, such as ScheduleAddEditAction and SoftwareUpdateScreenContent. The close/skip/scanned meanings probably come from handleScanEvent's own parameter order, and I should confirm that before fixing the names.

It has to be a rename only. The parameter order, the field types, the argument order passed to handleScanEvent, the Unit.INSTANCE return and the cast that throws ClassCastException on a foreign event all stay as they are. Since the fields are public, I'll search for any outside reads of the old names and update them.

I won't reorder anything, because a wrong order would silently swap close and skip. A test should build the invoker with distinct lambdas and check the following:
- a close event runs only the close lambda;
- a skip event runs only the skip lambda;
- a scan event passes the code to onQrScanned;
- a non-ScanChargerQrEvent still throws ClassCastException.